Tapping a native or external link in the in-app web view does the intended action: it navigates to the feed or opens the browser. But the web view then also tries to load the custom-scheme URL itself. Such links should be fully handled by the app and nothing more. External links should also open the exact https address intended.

In shouldOverrideUrlLoading, the switch on the request scheme handles SCHEME_NATIVE by navigating to the feed route and SCHEME_EXTERNAL by popping the back stack and opening the URL. Neither branch returns, so control falls through to the loadUrl call further down, and the web view is asked to load a scheme it cannot handle. Only the mailto branch returns early today, as the comment admits. I'll return true at the end of both the native and external branches and update the comment to match.

While here, the external branch builds the https URL with replace, which rewrites every occurrence of the scheme name anywhere in the string, including in the path or query. I'll use replaceFirst on the scheme plus colon so only the leading scheme changes. Tests should check that both schemes return true without calling loadUrl. They should also check that an external URL whose path contains the scheme name keeps that path unchanged.